The helper class that decorates popup menu items with an icon and a label is called `M`. That name tells a reader nothing, and callers such as the `changeMenuItem` code in the `BULUI` activity read poorly as a result. The class should get a descriptive name that says it deals with menu items. The menu's behaviour must stay the same.

Right now `changeMenuItem` in `BULUI` fetches popup menu items by position: 5, 0, 1 and 7. For each one it calls `M.setMenuItemSpan` with the activity, a label and a drawable id, then sets its visibility. The label is the rate-app string, `username`, or "Logout". Nothing is broken here. The issue is the bare class name `M`, which hides the fact that its only job is building spanned menu labels with `ImageSpan`.

I'm renaming the class to `MenuHelper` and leaving the signature of `setMenuItemSpan` untouched. That keeps every call site a mechanical substitution, and the item indices, labels, icons and visibility flags don't change. I considered moving the method into `BULUI` itself, but other activities probably use the helper too, so a standalone class with a clearer name is the smaller step. The file has to move so its name matches the class. I still need to search the project for any other references to `M` before building, because anything missed will fail to compile. No test needs to pin down behaviour beyond the build succeeding and the menu showing the same items.